The order item details list has two problems. If an ordered item comes back with an empty image list, the screen crashes: once while binding the row thumbnail, and again on the click path that builds the media for the item. Recycled rows can also show the wrong sizes. When a row is rebound for an item with no size information, it keeps the size list from the item it showed before. Rows with no images should show the fallback image, and rows with no size data should show no sizes at all.

In `OrderItemDetailsHolder.bindOrderTrack`, the image URL comes from `orderItem.item?.image?.get(0)`. The safe call only protects against a null list. An empty list still throws at index 0, so the `?: ""` fallback is never reached. The same `get(0)` appears where a `Media` is built for the item's `medias`. Switching both to `firstOrNull()` lets an empty list fall through to the existing fallback: an empty string for the thumbnail, and a null `url` in the media case.

The size list is subtler. The holder keeps `sizeInfoAdapter` across binds. On the first bind it creates the adapter, as the class comment says. Every later bind goes to the else branch, which only calls `update` when `itemSizeInfo` is non-null. When it is null, nothing happens, so a recycled holder keeps showing the previous item's sizes. Calling `update` with an empty list would be an option, but the null case has no list to pass, and I would rather not guess what `update` does with empty input. Instead I null out `sizeInfoAdapter` and detach it from `binding.sizeRecyclerview`. The next bind that has size data then goes back through the creation branch, which also sets a fresh `LinearLayoutManager`. That is why the comment about assigning the layout manager "only once" no longer holds and needs rewording, along with the doc comment on `sizeInfoAdapter`. The creation branch itself does not change. It still needs a look to confirm it handles a null `itemSizeInfo` on a holder's very first bind.

Tests should cover three things. First, binding an item with an empty image list must not throw, and the thumbnail gets the fallback URL. Second, a holder bound first with sizes and then with null size info ends up with no adapter on the size list. Third, binding that holder again with sizes creates a new adapter that shows the new data.